On the app backup screen, "select all" misbehaves. After selecting every app with it, unticking a single app clears the whole selection instead of just that one. The user then has to pick everything again by hand, which makes a "back up all but one" workflow impossible. Unticking one app should only remove that app, and the select-all box should just follow the real state. The saved-backups screen's check-all box should behave the same way.

In AppBackupActivity, selectAllCheck uses an OnCheckedChangeListener that sets every item's selected flag to match the box. After each refresh, the code syncs the box to the selection count by calling setChecked, and the comment there says this fires the select-all listener. So when all apps are selected and one row is unticked, the count drops below apps.size(), setChecked(false) runs, and the listener deselects everything. AppBackupsActivity wires checkAll to the same kind of listener, so it probably has the same problem if anything there moves the box in code.

I'll make both boxes use an OnClickListener instead. A click fires only on a real tap, after the box has toggled, so reading isChecked() in the handler still gives the new state. A programmatic setChecked then only moves the box. I could instead keep the checked-change listener and guard it with a flag, or detach and reattach it around each setChecked call. Both are easy to forget at the next call site, while the click listener expresses the intent directly. The null check on adapter stays, because a tap can come before the first load finishes. The CompoundButton imports become unused, and the comments need rewording.

The tests must stop driving the box with setChecked, since that no longer runs the bulk code; they use performClick. I'll add a third app so the behaviour is clear. Select all gives 3. Tapping one row unticks the box and leaves 2, with the label reading "Applications (2)". Two more clicks clear everything. Ticking the rows one by one checks the box only at the third. The backups test should select all, then untick one row, and expect "Applications (1)".